The course module's screens take their empty-state and error images from a drawable constants class named DrawableRes2. The odd "2" suffix is confusing. Record list, exam, mock exam, chapter and collection screens should all use one clearly named drawable constants class, DrawableRes, so the references read consistently. The same images must still appear for empty, error, no-network and frozen states.

Right now RecordListActivity imports com.zenvetia.course.DrawableRes2. showEmptyView passes DrawableRes2.zenvetia_has_problem_pic with the chapter_no_net_tips string, and onSuccess passes DrawableRes2.zenvetia_empty_pic with question_record_no_data_tips. ExamRightFragment, ModelExamFragment, ChapterLeftFragment and QuestionCollectorActivity use the same class for their empty, no-network and frozen pictures, and QuestionCollectorActivity also uses it for the tiku_list_bg_a/b/c card backgrounds. The unclear suffix is the only problem. Nothing about which image is shown has to change.

I'm doing a plain rename of the references, not adding aliases or keeping both classes, so every call site ends up on the single com.zenvetia.course.DrawableRes. Each import swaps over and each field access keeps the same member name. For that to compile, DrawableRes has to expose every member these screens use: the empty, problem, no-network and frozen pictures plus the tiku backgrounds. That class, and any remaining users of DrawableRes2 in files I haven't looked at yet, still need a check. A test, or at least a build plus a manual look, should confirm that each state still shows the same drawable it showed before.